The permission-result callback in KycFragment names its lambda parameter `map_it`. This snake_case name is unclear and unidiomatic Kotlin. It should get a readable camelCase name, matching similar renames elsewhere in the app, with no change in behaviour.

The callback walks the result map from RequestMultiplePermissions. For each entry it logs the key and value, and it clears allAreGranted when a value is false. After one denial it skips the remaining entries with return@forEach, although the log call comes before that check, so every entry is still logged. An empty map leaves allAreGranted true, and the flow goes on to the camera. The name `map_it` breaks Kotlin camelCase style and half-echoes the outer `it`, so reading the loop is harder than it needs to be. I'll rename it to `entry`, which says exactly what a map iteration yields.

This is a pure rename. The log tag and message text, the early-return logic and the empty-map behaviour all stay the same. I'm not restructuring the loop into something like `all { }` here, because that would change logging and ordering. A rename needs no new test. The existing behaviour worth pinning down is that a denied entry sets allAreGranted false and that an empty map still proceeds.